The helper that converts the app's 1-based int enum codes to 0-based switch positions is named as though it belongs to stop filtering. It is called from theme selection, adapters, timelines and loaders, which have nothing to do with filtering. The name misleads readers. Rename it across the codebase so its purpose is obvious, with behaviour unchanged.

The helper `FilterMode.groupOf` just returns `value - 1`. Its own doc comment says the app's int enums count from 1 and switches use the 0-based ordinal. In this dialog it picks which radio button to check from `ThemeUtils.themeId`. It also supplies the value written under the "MYTHEME" preference key. Neither use is about filtering, so the name is wrong. I'll rename the class to `Ordinals` and the method to `toOrdinal`. That seems cleaner than leaving per-file wrappers like `getGroup`, which keep the old "group" wording. Behaviour must stay identical, including the stored preference value and the odd button mapping, where position 3 selects b6.

Every caller has to move to the new name in the same step, or the build breaks. That covers ThemeUtils, StopEntry, JourneyTimeline, both filters, TrainLocationLoader and both adapters. Other files probably reference it too and still need a look. A test should pin down that `toOrdinal(1)` returns 0 and that the theme mapping is unchanged.